Skill classes read their numeric stats through a jumble of SkillStats getters whose names (interval, value, cost, time, percent, range, primary/secondary/tertiary) no longer match how each skill uses them. Sweep, for example, treats "interval" as a proc chance. Access should be uniform, with neutral positional names, so that skill code isn't misleading to read or maintain.

Right now SweepSkill's onReset rolls random.nextFloat() against SkillStats.getInterval(skillDef) / 100f, and its comment has to explain that "interval" really means a percent chance. The damage step passes owner.getAttackRange() + SkillStats.getValue(skillDef) to AttackBehavior.dealDamageToAll. These getter names describe what a stat once meant, not what each skill does with it. Other skills show the same drift: StunSkill reads a "cost" as a percent chance, and RefuelSkill reads a "time" as one. Renaming getters per meaning would never fit every skill, so I am moving to positional accessors: getStatX, getStatY, getStatZ and getStatW.

Judging by the other skills, interval maps to X and value maps to Y, so Sweep becomes getStatX for the chance and getStatY for the extra range. Behaviour should not change. That holds only if each new accessor returns the same stored slot as the old getter, so I still need to check that mapping in SkillStats. I also need to update the remaining callers. A test should pin the Sweep proc threshold and the damage range to the values it produced before.